The network status indicator reports NET_OK (status 0) whenever the network check succeeds, even when the backend server is known to be unhealthy. Users then see a healthy connection while calls or heartbeats fail. The status should fall to the server-error state when the server is down.

In the onDone callback of the network check, MxService sets the status with setNetStatus to 0 when netOk is true and 3 otherwise, logs NET_OK or SERVER_ERR to match, and broadcasts statusIntent. netOk reflects only whether the check passed. The service probably also tracks a serverHealthy flag from elsewhere, but that flag never feeds into this decision. So a reachable internet with a failing server still reports 0, and the UI shows everything fine.

The fix is to require both netOk and serverHealthy before choosing 0 and the NET_OK log, and to fall back to 3 and SERVER_ERR otherwise. Status 3 already means internet reachable but something upstream is broken, so no new code is needed. I will update the status-code comment to list the server as a cause of 3. The WAN_ERR branch (status 2) stays as it is.

I still need to check where serverHealthy is set. I also need to confirm it is visible and current when onDone runs, which may require it to be volatile if it is written on another thread. A test should show that netOk true with serverHealthy false broadcasts status 3, and that both true broadcasts status 0.